Several playback callbacks compare ExoPlayer's playback state against bare integers like 3 and 4, explained only by comments. This is hard to read and fragile. The checks should refer to the player's named state values instead, with playback behaviour unchanged.

In JJBaseExerciseFragment, playStateChange starts currentGif only when playbackState equals 3 and playOrPause is true. A comment notes that 3 means the player is ready. The same pattern of literal 3, and 4 for ended, appears in RecordViewContainer, BaseExerciseFragmentNew, ExerciseReviewFragment and JJExerciseReviewFragment. Since playStateChange already receives ExoPlayer's playbackState, the natural fix is to compare against Player.STATE_READY and Player.STATE_ENDED. That means importing com.google.android.exoplayer2.Player in each file, not defining local constants that could drift from the library.

The values are identical (STATE_READY is 3, STATE_ENDED is 4), so behaviour should not change. The existing comments can stay, though they become redundant. There is no new logic to test. At most, a check should confirm that the GIF starts only in the ready-and-playing case and stays stopped otherwise. A compile pass across the Java and Kotlin files is the main safeguard.